When an album's owner changes its title, the title screen closes and the album underneath still shows the old title. The owner should see the new title straight away, without leaving and reopening the album. Otherwise it looks as if the rename didn't work, even though it was saved.

Today handleUiEvent in AlbumTitleFragment only pops the back stack on TitleChanged. Nothing tells the album fragment below it that the title moved, so it keeps rendering the album it already had. The fragment result API fits here. Both fragments sit in the same parentFragmentManager, since the album adds the title screen there. So I set a result with the new title (from event.title) just before popping, keyed by a constant in the companion object so the listener can refer to it. I prefer this over a shared ViewModel or a callback interface: it survives recreation and keeps the two screens loosely tied. The result is set before popBackStack.

On the album side, a listener scoped to viewLifecycleOwner needs to pass the title to the view model, which swaps the album's title in its state. A test should open an album, rename it, save, and check that the album then shows the new title and that the backend stored it.